The program detail page has no way to report a failed program write on the chair back to its H5 page, so the web view never learns the download ended badly. Also, the observer of H5 write-program requests should not crash when the posted value is null.

When the chair write fails, a burn listener such as WriteProgramWriteListener builds a JSON with err and msg. In its onFail, msg is becoming nullable. But ProgramDetailActivity has nothing that pushes such a result into the web view, so the H5 side keeps waiting. I want a small public method that takes the result string and calls massageProgram.onProgramDownloadFinish with it on the page. The listener calls back from a non-UI thread, so the method must wrap evaluateJavascript in runOnUiThread. I pass the string raw into the script so the JSON arrives as an object, not a quoted string.

Separately, the h5WriteProgram observer calls isEmpty on the emitted value. The LiveData can probably hold null, and that would crash. Switching to isNullOrEmpty treats null like empty and skips it. A test should check that a failure result reaches the page's JS callback, and that a null emission does not start a write.